In the trending videos list, two failure cases leave the screen in a bad state. When a thumbnail fails to load, its spinner keeps turning forever. When a share download fails or is cancelled, the app still records the video as downloaded, reports a download count to the server, and tries to open a share sheet for a file that may not exist. The spinner should stop on failure. A download that did not finish should only tell the user it failed, with no record, report or share. The other video lists need the same fix.

Each row in this adapter loads its thumbnail through ImageLoader with a SimpleImageLoadingListener. onLoadingStarted makes the row's progressView visible, and only onLoadingComplete hides it. SimpleImageLoadingListener's onLoadingFailed does nothing by default. So when a URL is broken or the network drops, the spinner stays on top of an empty thumbnail for as long as the row exists.

The share path has a similar gap. DownloadListener4WithSpeed calls taskEnd with an EndCause whether the download finished, errored or was cancelled. Right now taskEnd cancels the blocking progress dialog and then always calls saveDownload on the FavouriteStore, posts the download count through ApiService, and builds a FileProvider share intent. It never reads cause. On a failure that leaves a false download record, an inflated server count, and a share chooser pointing at a missing or partial file.

For thumbnails, I'll override onLoadingFailed and hide the progressView through the outer holder, the same way onLoadingComplete does. That needs an import of FailReason. I'll leave onLoadingCancelled alone for now. It is a separate case, and it probably fires when a recycled view gets a new request, which then shows its own spinner.

For downloads, progressDialog.cancel() stays first, because the comment says taskEnd is the only place the dialog is closed, and it has to close on every outcome. Right after it, I'll return early when cause is not EndCause.COMPLETED and show a short "Download Failed" toast. I'd rather gate the whole success path in one place than try to check whether the file exists before sharing. A file could exist but be partial, and a file check would still let the record and the server report go through. Cancelled, error and same-task-busy outcomes all count as not completed, which matches what a user would expect. I'll update the class header and the inline comments so they say the record happens only once the download completed.

The same pattern exists in VideoAdapter and VideoListAdapter, so they get the same onLoadingFailed override and the same guard in taskEnd. VideoListAdapter's onLoadingComplete already hides the spinner explicitly. The trending fragment's Retrofit callback has its own silent failure: it should hide its progress bar and show a message when the body is null or the call fails.

Tests should cover four things. A thumbnail load failure leaves progressView GONE. taskEnd with ERROR or CANCELED dismisses the dialog and shows the toast, but does not call saveDownload, the API or startActivity. taskEnd with COMPLETED still records the download, reports it and shares the file.